In XdbcCatalog.addFilePrefix, the same backslash-to-forward-slash conversion of the incoming prefix is written out three times. That makes the method harder to read and easy to break if the normalization ever changes. Tidy it up so each prefix is normalized in one place, with no change in behaviour.

Right now addFilePrefix calls filePrefix.replace("\\", "/") once in the empty-list branch. It calls it again in the duplicate check and a third time when appending with a ";" separator. All three produce the same string, so the repetition adds nothing. It also risks someone later editing one copy and not the others. Then the duplicate check would compare against a different form than the one that gets appended. I'll compute the normalized prefix once as a final local and use it in all three places.

Behaviour should stay identical in every case. The first prefix goes in without a leading ";". Later prefixes are skipped when they exactly match an entry from splitting filePrefixes on ";", and are appended after ";" otherwise. The match is still against the normalized form. A test should add a backslashed path and then its forward-slash twin, and check that only one entry results. It should also check that the first entry has no leading separator.